When the background update check finishes after the user has already left the screen, the app still tries to show the "newer version available" dialog on an Activity that is finishing or destroyed. The offer should appear only while the screen that started the check is still open. Late results for a closed screen should be dropped quietly, without a crash or a stray dialog.

UpdateCheck fetches version.json on a new thread, parses versionCode and versionName with regexes, and then posts through `(ctx as? Activity)?.runOnUiThread`. That guards against a non-Activity context. It does not guard against an Activity that has been finished or destroyed while the request was in flight. If the response arrives late, the runnable still runs and builds an AlertDialog on a dead window. The fix I want is a check at the top of that UI-thread block: return when the Activity `isFinishing` or `isDestroyed`. I put it there rather than on the worker thread because the Activity's state can still change between the fetch completing and the runnable running. Checking on the main thread is the last point where it is reliable. Skipping the callback also drops any toast for that run. I update the header doc to state the dialog rule.

For the test, the fake server needs a way to stall. I add a `hold` latch that the handler awaits, defaulting to an open count of 0 so existing tests are unaffected. The new test sets up MainActivity, takes it through pause, stop and destroy, and only then releases the latch. It waits until the server has served the request, gives the worker a moment, idles the main looper, and asserts that no AlertDialog exists. I also assert no dialog in the "latest version" case.